The registry sync command no longer builds against the current sync-state and bundle helper APIs. It still loads the local cache through an entry point on UserSyncer that it can no longer use, reads children, memory records and the conception attempt as named properties, and reads the summary parcelable in a form the helper does not accept. The command should compile again and behave as before: pick a target from the locally cached children, memory records and attempt, and fetch the registry builder summary for that target's pregnancy.

Right now the enabled-profile branch calls UserSyncer.getLocal and passes cacheStore.children, cacheStore.memoryRecords and cacheStore.getCache() into RegistryUtils.selectTarget. Later it builds RegistryBuilderSummaryCommand with a possibly nullable e and reads the summary through a reified getParcelableCompat<RegistrySummary>(key). I need to move the load to UserSyncer.loadSyncState, which probably returns a general holder rather than a typed cache. Its secondary, tertiary and extra slots would then hold the children array, the memory records array and the optional attempt. I also have to import the getParcelableCompat helper and the Child, ConceptionAttempt and MemoryRecord types from app.ads2.

I'd rather not write a typed wrapper around the holder at this one call site. Casting at the point of use keeps the selectTarget call readable, and the unchecked array casts stay in one spot. The risk is that if the holder's slot order ever differs from what I assume, the failure is a ClassCastException at runtime instead of a compile error. That ordering still needs a check against loadSyncState. I cast extra to ConceptionAttempt? so that a missing attempt stays null. Adding e!! turns a null e into an immediate exception, which only makes sense if e is guaranteed non-null on this path, and I should confirm that. The summary read now passes RegistrySummary::class.java under the same key string.

A test should check that selectTarget gets the same children, records and attempt that were stored locally, including a null attempt. It should also check that a missing summary still returns the summary command's own result and status unchanged.